Several comments in the series ("videos") screen describe the code as "the first commit's CategoryScreenLambda kind 3", "the first commit's MovieBoxLambda3 kind 5" and "the first commit's list". That phrase sends readers to project history instead of to code they can open, and it reads as if some older variant still matters. Comments should name the class and kind directly, in the same form as everywhere else. The same wording appears in other files, such as the specials grid's error-item doc, and should read consistently there too. No behaviour should change.

VideosContent's class doc and three inline comments qualify the pieces they describe with "the first commit's": the bar's content as CategoryScreenLambda kind 3, the quiet refresh on return as MovieBoxLambda3 kind 5 (its lifecycle observer), the series state "as the first commit's list reads it", and the series list itself. The code under these comments is fine. The LaunchedEffect keyed on category.id, the DisposableEffect on lifecycleOwner and category.id, the seriesState holder that falls back to a loading ItemComparator for another series, and the CategoryScreenLambda call all stay exactly as they are. The only problem is the wording, which ties the explanation to history rather than to the identifiers a reader can search for.

I plan to remove the qualifier and keep the rest of each sentence. The class and kind numbers still tell the reader where to look, and the behavioural notes stay intact: the observer is removed when the screen leaves, and another series' state still held shows as loading. I considered rewriting the comments more broadly, but that would risk changing accurate descriptions of the effects' keys and the fallback state. In the list comment, dropping the phrase leaves "The series list" to start the sentence, so it keeps its capital letter. Nothing else changes.

The same phrase sits in GridSlotContent's doc ("MovieBoxContent2 kind 7 with the runtime's composer") and probably in other files, so I'll clean those in the same pass to keep wording uniform. No test covers comments. The check is that the project still compiles unchanged and that a search for "first commit" across the sources comes back empty afterwards.